The shared product list loader and its config builder now use a single set of parameter names. SearchEntryFragment's horizontal search results card still passes the older names, so it no longer compiles against them. Update this call site to the current names so search results keep rendering exactly as they do now.

SearchEntryFragment builds its horizontal product list from myListViewModel.searchProductStateList and searchItemListState. It passes these through ProductCardItemWrapper.updateLoadProductListResultsConfig into LoadProductListResultsToUi, all by named arguments. Those names are now out of date: isFromSearchResult on getProductCardType, productList, isFromSearch, adScreen and analyticsTrackList on the config builder, loadProductListResultsConfig and productListener on the composable. Other callers (deals, product search results, eligible items, bogo categories) are moving to the shared names. The config builder takes productListResults, isProductListSearch, screenName and subsectionList, and the composable takes productListResultsConfig and productLister. I keep named arguments rather than switching to positional ones, as ProductsSearchResultFragment does, because the names document the call.

The values stay the same. AdScreen.SEARCH, the "search-results" subsection, isProductClickable = true and the MainActivity productListener are all passed unchanged. The one choice I have to make is the card type. getProductCardType needs isToDisplayHorizontalProductCard = true where it used to take isFromSearchResult, and I should check that this still returns the same horizontal card type. productLister looks like a misspelling, but it is the parameter name the other call sites use, so I match it. There are no new edge cases. The real check is a compile, plus a quick look that search results still show horizontal cards, can be clicked, and still send the search ad and analytics context.